The card list fragment and its tab-switch event use vague or misspelled names. The progress state is read into a variable called "process". The event's boolean field is just "b", the handler parameter is "be", and the tab helper takes another "b". Anyone reading or subscribing to the tab-switch event cannot tell what true means without finding the doc comment. Rename these so the meaning is obvious. Behaviour must stay exactly the same.

Today the Compose block in CardListFragment reads vm.current into `process`. It uses that value both in the "已领取 x/y" text and in the progress bar's fillMaxWidth fraction, which is divided by cards.size.coerceAtLeast(1). The name is a misspelling of what it holds, so I'll call it `progress`. On the event side, BooleanEvent carries `val b`, and only its doc comment says true means the left (normal) tab. onBooleanEvent passes `be.b` into notifyTabChanged(b), which sets isLeft and picks nCardList when true. I'm renaming the field to `toLeft` so every publisher and subscriber reads the intent at the call site. The handler parameter becomes `event`, and the helper's parameter is also `toLeft`, so the same word follows the value all the way through. I considered replacing the boolean with an enum, but that changes the event's shape for every poster. A clear name is enough here.

This is a pure rename, so no logic changes. The `if (toLeft)` branch, the GameCardTitleVo header, and the empty-placeholder fallback all behave as before. Renaming the constructor property breaks any Kotlin code that reads `.b` or passes `b =` as a named argument. Other senders of BooleanEvent probably exist, and I still need to search the project for those accesses. Positional constructor calls keep compiling. Since nothing observable changes, a test only needs to confirm that posting BooleanEvent(true) still shows the nCardList content and that false selects the other tab.